The line-matching homework screen does extra work and behaves oddly on repeated use. Every row keeps reporting its position on every layout pass of the whole tree, not just when it is shown. Each audio clip played stacks one more player callback on top of the earlier ones, so old callbacks keep reacting to playback tied to earlier clips and their icons. When the screen's view is set up again, the connecting lines may not be drawn at all. The wanted outcome is that rows report once per bind, only the current clip's callback reacts to the player, and lines are drawn every time the view is built.

Right now each adapter's bind method adds an OnGlobalLayoutListener to holder.itemView's view tree observer and never removes it. That observer belongs to the whole tree, so every listener fires on every layout pass anywhere on the screen. Rebinding a holder adds yet another listener on top. The row positions are recomputed over and over, and the number of listeners keeps growing. The isDraw flag exists only to stop lines being added to lineView again because of this flood. preparePlayer has the same shape of problem. Each call does mPlayer.addListener with a fresh anonymous ExoPlayer.EventListener that captures the ImageView passed in. The shared player then collects listeners, and callbacks from earlier clips keep running against views that no longer represent the current clip.

For the rows, I'll have each listener remove itself as its first action in onGlobalLayout. A bind then yields one report, and a rebind yields one fresh report. removeOnGlobalLayoutListener only exists from API 16, so below that I fall back to the deprecated removeGlobalOnLayoutListener, switching on Build.VERSION.SDK_INT. Build needs importing if the file doesn't already. I considered leaning harder on isDraw instead, but that only hides the repeated calls. The listeners still pile up and still run their arithmetic each pass. Self-removal fixes the cause. I'm applying it in both adapters that register these listeners.

For the player, I'll keep the current listener in a field, mEventListener. Before registering a new one, I remove the previous one from mPlayer. Only the most recent clip's listener stays attached. The alternative is a single long-lived listener that reads the current view from a field. That would mean reshaping the callback body, and the replace-on-prepare approach keeps the existing callback code intact. The Javadoc on preparePlayer should say each call replaces the previous listener rather than adding another.

isDraw needs attention too. It is set once lines reach lineView, but the setup code that rebuilds leftPoint, rightPoint and mMyLines never resets it. If that setup runs again for a new view, probably on view recreation, isDraw is still true from before and drawLines would skip the fresh lineView. I'll reset isDraw to false alongside those collections. The field comment should also stop claiming rows fire on every layout pass, since they now report again only when rebound.

An edge case comes with self-removal. A row's first report is now its only one for that bind, so if the row hasn't been sized yet, no later pass corrects it. The second adapter's comment already notes that an mWidth of 0 pushes x negative. Whether rows can report before lineView's width is known still needs a look. A test should check four things. Scrolling or relayout no longer produces repeated position reports per row. Rebinding a holder produces exactly one new report. Tearing down and rebuilding the view draws the lines again. After several preparePlayer calls, only the last clip's listener reacts to playback state changes.